In the dislike dialog, the helper that flattens the two-level dislike options declares a local list with the same name as the method. A recursive call sits right beside it, so the code is hard to read. The method should read clearly and behave exactly as it does now.

Right now `flattenWords` builds a local `List<FilterWord>` that is also called `flattenWords`, and then calls `flattenWords(filterWord.getOptions())` on that list's `addAll`. Java keeps method and variable names in separate namespaces, so this compiles and works. A reader, though, has to stop and work out which `flattenWords` is the list and which is the recursive call. I'll rename the local to `result`. That is the smallest change that removes the clash. Renaming the method would be the other option, but its callers elsewhere in the class would then have to change too, and the method name already describes what it does.

Behaviour must not change. A null input still returns an empty list. A word with second options is still dropped and replaced by its flattened children, recursively. Leaf words are still appended in order. A test should check the null case and a nested case, and confirm that order is preserved and parent words are excluded.